DealRepository, MovieRepository and AppFilter each query the sources content provider for enabled source IDs with their own copy of the same raw cursor code. Only the type codes differ. That lookup should live in one place so the repositories stop duplicating and hand-managing cursor handling.

Right now DealRepository.refresh() queries BaseContentProvider.SOURCES_URI for id_source. The selection is "enable=1 AND (type=? OR type=?)" with "D" and "DO" as arguments. It returns early if the cursor is null, otherwise walks the cursor, loads each DbSource, calls syncPages, and closes the cursor at the end. MovieRepository ("F", "FO") and AppFilter ("AO", "AU") repeat this block almost exactly. If loadSource or a sync throws, the cursor is never closed, because the close is not in a finally.

I'd rather not keep patching three copies. I'll move the lookup into SourceDatabase.getSourceIdsByType(context, types...) and have it return the IDs. Each refresh() then becomes a simple for-loop over them, with no Cursor import or BaseContentProvider dependency. The helper has to keep the enable=1 filter and the OR over types. It should return an empty result when the provider gives back null, so the early-return behaviour stays the same. It also has to close its cursor before returning. A test should check that only enabled sources of the given types come back, and that a null cursor gives an empty iteration.